The activity opens its shared-preference files ("EmDetails" and the one named by NOFITEM) with a bare 0 as the mode argument. Readers have to know that 0 means private access, and linters flag it. The mode should be stated by name, and stored data and app behaviour should stay exactly as they are today.

In onCreate and in RemoveF, getSharedPreferences is called with a literal 0 as the mode. RemoveF removes the NOFITEM key from the file named NOFITEM. It also removes EMAIL_ID from "EmDetails". Both edits go through apply, so they finish asynchronously. The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the number says nothing at the call site. The activity subclasses AppCompatActivity, so MODE_PRIVATE is reachable unqualified. Swapping the literal for the constant is the whole fix. It keeps the same value, so the same files open and the same access applies.

I'm not pulling the mode or the file names into a helper. That would widen a readability fix into a refactor. The onCreate call reads EMAIL_ID and throws the result away. It still looks pointless, but changing it is out of scope, so I leave it as is. Other classes that open these same files with 0 probably deserve the same treatment, and that still needs a look. Nothing behavioural changes, so a test only needs to confirm that RemoveF still clears both keys. The existing apply semantics stay as they are.